Tests built on the shared Robolectric base class can only drain the main looper once. Work that finishes on other threads, such as Parse calls, HTTP requests or AsyncTasks, often has not posted its result yet. Such tests are flaky or cannot be written. Test authors need a reliable way to wait for that work, with a bounded timeout so a hung test fails instead of stalling.

Today the abstract test base offers only idle(), which calls shadowOf on the main Looper and idles it one time. That runs whatever is already queued. If a background thread posts its callback to the main looper after idle() returns, the callback never runs, and the test's assertions see stale state. A single extra idle() or a fixed sleep does not fix this, because the timing of Parse, HTTP and AsyncTask work varies.

I'll add a protected static helper next to idle(). It takes a Callable<Boolean> condition and loops until the condition returns true. Each pass idles the main looper and then sleeps briefly, so the background threads can make progress and their posts get drained. A ten-second deadline measured with System.currentTimeMillis makes it throw an AssertionError, so a stuck test fails with a clear message. Exceptions from the condition propagate, so the helper declares throws Exception. Existing tests are probably unaffected, since idle() stays as it is.